The spouse-or-child dialog builds its identify-user state and its add-new-user call in a way that no longer matches the shared identification state and the current add-user function. It should compile again against them and pass consistent values, the same way the neighbouring spouse flows already do.

In conyugeOhijoDialog, the screen navigates to GlobalToIdentifyUser with an IdentifyUserState built from positional arguments. The three slots after the NIF get null. The cancel path calls aniadirUsuarioNuevo with the named arguments nifConyugeOHijo and checked. The other spouse and child flows now call aniadirUsuarioNuevo with nif and tenemosTitular, and they fill IdentifyUserState with non-null strings, so this call site is out of step. I rename the arguments to nif and tenemosTitular. I pass empty strings instead of null, on the probable basis that those parameters are now non-nullable Strings.

I keep the positional form and change only the values. Switching to named arguments would be clearer, but it would mean working out which fields those slots map to, which I should still check. The edge case is that any code that used to test those fields for null will now see "". So I need to look at IdentifyUserState's consumers. A test should check that the dialog's navigation state carries the NIF, true, and the year, and that cancelling adds the user with tenemosTitular false.